When a file with no extension is copied and pasted into a folder whose name contains a dot (such as "My.Docs"), the copy's timestamp is inserted into the folder part of the path instead of after the file name. It should come out as "notes_" followed by the timestamp, next to the original.

In PasteTask, the collision-avoiding name is built on the whole destination path. The code takes builder.lastIndexOf(".") as the extension position and falls back to the end of the path only when that index is zero or less. For "My.Docs/notes", the last dot is inside the directory name, so the suffix is spliced in there. The fix is to treat a dot as an extension only when it comes after the last "/". I keep the existing builder logic rather than splitting out the file name, because the loop that follows builds on this index. A file name with a leading dot, like ".hidden", now counts as having an extension starting at that dot. That is probably acceptable but worth noting.

In finish(), the braceless nested ifs make the "failed" log hang off the wrong if, so I add braces. The method also dereferences activity.get() without a null check, so I make it handle a lost activity and release the clipboard in that case. The new test copies "My.Docs/notes", pastes it into that same folder, and asserts that the second entry matches notes_ followed by 17 digits.